When the local album holds no media, the screen shows only a blank grid. It gives no hint of why. A user opening an empty album should instead see the "no album" message, so they know the album is empty and that nothing failed to load.

LocalAlbumActivity refreshes its contents by calling queryItems() and handing the result to gridFragment.setItems(items). The comment there notes that files may have been added or deleted meanwhile. Nothing in that refresh ties whether the album is empty to any visible state. So with zero items the grid is simply blank and the empty-album text never shows. I plan to add a call on the grid fragment right after setItems, setEmptyVisible(items.isEmpty()). The fragment still needs that method, and its layout needs a TextView with id empty_album. The activity recomputes the items on each refresh and passes the current isEmpty() result every time, so the message should also go away once files show up. How the fragment hides it is still to be written.

For the test in LocalAlbumActivityTest, I register the TestMedia.Store content provider with nothing in it, set up the activity, and let TestMedia idle. Then I find R.id.empty_album and check two things: it is VISIBLE, and its text equals getString(R.string.no_album). Checking the text as well as the visibility makes sure it is the right message and not just some view that happens to be visible.